The camera thumbnail column and grid call the time-label composables through the `LabelComposables` wrapper. This adds noise and departs from how composables are normally called. The labels should be plain top-level composables called directly, with no change to what they render or where.

Right now `CameraThumbnailColumn` calls `LabelComposables.smallTimeLabel` and `CameraThumbnailGrid` calls `LabelComposables.extraSmallTimeLabel`, each only when `displayOptions.isStreamable()` is true. The labels probably live in an object or holder called `LabelComposables`. Wrapping composables that way serves no purpose. It only makes every call site longer and is not how Compose code is usually laid out. My plan is to move the label functions to top level in their own file and call them by bare name here. Keeping the object and adding a star import would also work, but it leaves the odd structure in place.

This file needs only the two calls renamed, plus whatever import the new location requires. The modifiers, padding (`AppTheme.dimens.small` and `AppTheme.dimens.large`) and the streamable check stay as they are. The label definitions must still be moved out of their holder, and every other caller of `LabelComposables` needs updating, so I'll search the project for remaining references. There is no behaviour change to test. A successful build and the existing UI or screenshot tests showing the same labels should be enough.